The fragment base classes now expect the binding inflater, and in places the screen name, to be overridden as read-only properties instead of getter functions. This fragment still overrides the old function, so it no longer compiles against them. It also imports the ID-proof detail binding from a package that is no longer where that class is imported from, and it needs to build again with the rest of the migration.

IdProofVerifiedDetailFragment overrides getBindingInflater() and returns FragmentIdProofVerifyDetailBinding::inflate, importing that binding from the app's databinding package. Across the codebase fragments are switching to override bindingInflater (and screenName) as val properties with custom getters. That probably follows a change in the shared base fragment, which now declares these as abstract properties. The binding also comes from databinding.IdProofVerifyDetailBinding now, and IdProofDetailCheckFragment imports it the same way. In this file I only need to retarget the import and turn the function override into a property override that returns the same inflate reference.

I import the new class under the alias FragmentIdProofVerifyDetailBinding, as the sibling fragment does. That keeps the class's generic argument and every existing binding reference in the file untouched, so the edit stays small and the two ID-proof fragments stay consistent. The getter must stay a get() and not a stored initializer, so the value is resolved lazily like the others. I should check whether this class overrides getScreenName() somewhere further down, because it would need the same conversion. A clean compile of this fragment, plus inflating the screen and seeing the same views bound, is the real check.